On the voice recording screen, the recording file ends up in the wrong place. The output path is built by gluing the file name straight onto the external cache directory path, so the file lands beside the cache folder under a merged name instead of inside it. Anything that later looks for the take inside the cache directory will not find it. The same screen also sets its record/stop/play icons and toolbar options through helper calls with unclear names, which makes the code hard to read and check. Recordings should land inside the cache directory, and the screen should read plainly.

Right now RecordActivity builds filePath by taking Objects.requireNonNull(getExternalCacheDir()).getAbsolutePath() and appending fileName, which is "Recording_" plus a timestamp plus ".ogg". getAbsolutePath() has no trailing separator, so the result is the cache directory's own last segment fused with the file name, one level up. The existing comment even says the name is appended directly to the directory path string, which documents the bug rather than a design choice. MediaRecorder gets that path as its output file, and the rest of the screen probably plays back from filePath, so the take is written and read at the wrong location consistently. That hides the fault in simple use but breaks anything that expects the file inside the cache folder, and it may fail outright if that parent directory is not writable.

The fix I want is to put File.separator between the directory path and fileName. I could switch to new File(dir, fileName).getAbsolutePath(), which the new ServiceRecordingVoice uses for its own takes, but the smallest change keeps the string form and the existing null handling: requireNonNull still throws NullPointerException when external storage is unavailable, and I update the comment so it only states that. I am not moving to a "Recordings" subfolder or falling back to getCacheDir() here; that is a behaviour change beyond fixing the path, and this screen's callers may rely on the flat cache location.

The other edits are for clarity. The drawable updates go through r3.a.b(context, id), whose name tells nothing. Every such call in this file, for img_rec and img_stop_rec on recordImage and btn_play_audio as the top compound drawable of playText, becomes ContextCompat.getDrawable(RecordActivity.this, id), which says what it does and takes the same arguments, so I add the androidx.core.content.ContextCompat import. The action bar calls n(), o() and r(...) are equally opaque. From how the block reads, setting up a back arrow and the "audio_recording" title, I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(R.string.audio_recording)). The getSupportActionBar() null check stays as it is.

Edge cases: the stop branch, the reset path that restores the record image, instruction text and play label, and the start branch after a successful prepare all set drawables, so I need to cover each spot or the icons would come from two sources. The IOException catch after start is left alone. Other code that reads filePath or rebuilds a path from fileName still needs a look, in case something assumed the fused name.

A test should start a recording with an external cache directory available and check that the parent of filePath equals getExternalCacheDir() and that the file name starts with "Recording_" and ends with ".ogg". It should also confirm that recordImage shows img_stop_rec while recording and img_rec after stopping, that playText's top drawable is btn_play_audio after a reset, and that the action bar title is the audio_recording string with the up arrow shown.